The design-system components use parameter names that don't follow the usual Compose conventions. Inputs and the counter take `isEnabled`, inputs hold their content in `text`, and the counter holds its number in `value`. `TitleBlock` takes a separate text style and text colour. Callers have to remember which spelling each component uses. I want one consistent naming: `enabled`, `value` for input content, `counter` for the counter's number, and a single `style` for `TitleBlock`. The catalogue/demo screens must keep showing exactly the same samples, including the disabled and editable cases.

This screen builds a LazyColumn of input samples. `getTitleBigBlockInner` and `textBlockAll` each put a sticky header on top: a `TitleBigBlock` or a `TitleBlock`. `textBlockAll` then adds six rows per input subtype: XL and L, each as available, error and disabled. Every row goes through `testBlock`. It draws an optional caption and keeps the typed text in a remembered `mutableStateOf` seeded from the state. Then it rebuilds the state per subtype with `copy`, because `copy` exists only on each subtype of the sealed `InputUiState`. Right now all of this uses the old names: `text` and `isEnabled` on the input state, and `title`, `paddingValues`, `textStyle` and `textColor` on `TitleBlock`.

The components themselves are being renamed, so every call site here stops compiling until it follows. On the input state, `text` becomes `value` and `isEnabled` becomes `enabled`. That touches the disabled XL and L rows in all four branches of `textBlockAll`, and the L rows that seed "Bod". It also touches the `remember` seed in `testBlock` and the four `copy` branches that pair `value` with `onValueChange`. Those two must still be replaced together. If only one is swapped, the field writes to local state but keeps displaying the seed, so I keep both assignments in every branch.

For `TitleBlock`, the header and caption calls switch to `text` and `padding`. The sticky header in `textBlockAll` used to pass `textStyle = AppThemeParam.typography.subhead` and `textColor = ColorApp.gray400` separately. Now it passes one `style`, which is the subhead style copied with the gray400 colour. Folding the colour into the `TextStyle` keeps the rendering the same without needing a second parameter. It also matches how Compose's own text APIs take a style. I could keep a separate colour argument alongside `style`, but that brings back the split the rename is meant to remove.

`TitleBigBlock` is less clean. The padding argument is now named `boxModifier` but still receives `PaddingValues`. Why it has that name is unclear to me. The gray600 that was passed as `backgroundColor` now goes to `textColor`. I'm following the component's new signature here. Whether gray600 as a text colour gives the intended look for this header is worth a visual check. It may no longer paint the header's background, and that matters for a sticky header that other rows scroll under.

Other screens need the same treatment. The counter demo switches `isEnabled` to `enabled` and `value` to `counter` in each `copy`, and its comment about the disabled cases is updated to match. Any other screen or preview that builds inputs, counters or title blocks with named arguments will need the same renames. A project-wide compile will surface them. Positional call sites are probably fine only if the parameter order is unchanged, so I should look at those rather than assume.

For testing, compilation catches most of this, but I want behaviour pinned too. A UI test on this screen should check that the disabled XL and L fields of every subtype refuse input. It should check that typing into an enabled field updates what is displayed, which proves `value` and `onValueChange` are both wired to the local state. It should also check that the L rows start with "Bod". A screenshot comparison of the sticky headers would catch any visual shift from merging the colour into the style or moving gray600 to the text colour. On the counter screen, the disabled samples should render the same numbers as their enabled twins, and the large-number case should show 123456543.